Toast messages across the driver app go through an older helper. That helper has several differently named entry points (showToast, showMessage, showToastWithDuration). Call sites, including the task-page refresh failure message in TabShipmentFragment, should move to the consolidated toast helper. The goal is one consistent way to show toasts.

Right now TabShipmentFragment imports ToastUtil and calls ToastUtil.showToast("任务页面更新失败") in the catch block after the EventBus "shipment_refresh" post fails. Other screens use the same class through different methods: showToast with or without a duration, showMessage, and showToastWithDuration. Having that many names for one action is what I want to remove. The toast utility class in the util package is the target. Its single overloaded show covers a plain string, a string with a duration, and a string resource with a duration. So here I only swap the import and turn the call into ToastUtils.show with the same text.

The message and the exception handling stay the same. The migration touches many files, and I still need to confirm that every overload the callers use exists on ToastUtils. That includes the resource-id form and the integer-duration form. I should also check whether the old ToastUtil still has any users before removing it. A quick check should confirm the refresh-failure toast still appears when the refresh throws.